The diamond order bill page calls RecyclerView and adapter methods under short, unclear names, and its page-name override no longer matches the base fragment's tracing hook. The screen should build against the standard RecyclerView API and still report its page as "diamond_order".

Right now the item decoration calls parent.f(view) to decide whether a row gets a 20dp top gap. The code skips that gap for position 0, so f is meant to be getChildAdapterPosition. adapter.f() runs after game info is applied to the entries and again after mergeEntries rebuilds the list, so it is really notifyDataSetChanged. PayBillFragment uses the same decoration pattern and is moving to the real names too, so I'll match it. Since mergeEntries rebuilds the whole list from every page loaded so far, a full refresh is correct here. Narrower notifyItem* calls would need ranges that the merge does not track.

The fragment overrides getPageName, but the base fragment's hook is probably now called getTraceName. The activities keep getPageName and only change its visibility to public. Under @Override the old fragment name would then fail to build, so I'll rename it and keep returning "diamond_order". I should check that no other fragment still overrides the old name. One edge case: getChildAdapterPosition can return NO_POSITION while a row is being removed. That value is not 0, so the row still gets the gap. A test should check three things: the first row has no top offset and later rows get 20dp, the trace name is "diamond_order", and the list refreshes after each page loads.